StringUtil carries its own hand-written code for left-padding a string and for turning a Throwable's stack trace into text. Both already exist in commons-lang3, which the project has available. The wanted outcome is for these helpers to rely on that library so there is less custom code to maintain, with every caller seeing the same results as today.

At present preFillUp turns a null input into an empty string. If the value is already at least the target length it returns it unchanged. Otherwise it prepends the fill character until the result reaches that length. buildExcpetionStr returns "" for null. For any other Throwable it prints the stack trace through a PrintWriter into a StringWriter and returns that text. This is the same cleanup being done elsewhere, such as the private join helper in EhcacheManager and the placeholder builder in PCDynaServiceTemplateImpl. Those hand-rolled loops give way to library calls.

StringUtils.leftPad with a char already returns the input unchanged when no padding is needed, and it pads on the left. I keep the null-to-empty mapping myself, because leftPad would return null for a null input. ExceptionUtils.getStackTrace does the same StringWriter/PrintWriter capture, and I keep the explicit null guard so the empty-string result stays as it is. Once this is done, the java.io imports are no longer needed. A test should pin down null input, equal and longer input, short input padded with the fill character, and a null Throwable.